The error-building code is inconsistent. Logout failures build their RegistrationError through a separate builder type, SdkErrorBuilderL, even though RegistrationErrorBuilder already builds the same error. Other error builders name their fluent setters differently: some use withMessage/withCause, one uses setThrowable. Logout errors should use the one registration error builder, with the same codes, messages and causes as now. The error builders should share one setter style, so errors are built the same way everywhere.

LogoutErrorConverter maps a Throwable to a RegistrationError. A WrappedHttpError-style error type of 9000, 9001 or an unknown value becomes 10009. 9002 and 9003 pass through unchanged. An AuthenticationException becomes 9024, and everything else, including null, becomes 10000 with the generic logout message. It does all of this through SdkErrorBuilderL, a second builder for RegistrationError next to RegistrationErrorBuilder. RegistrationRemovalHandler does the same for its prebuilt 9002 error. The duplication is the problem. Two builders for one error type can drift apart in their defaults. I don't want to keep a second builder in step with the first, so I'll point every caller at RegistrationErrorBuilder and move it onto the shared builder interface the other descriptors use. The setMessage/setCause chain already matches, so the mapping logic keeps its shape and only the type changes. Any remaining use of SdkErrorBuilderL still needs a search. It is probably unused afterwards.

At the same time I'm settling the setter names. ErrorDetailsBuilder, ErrorBuilder and ErrorMessageBuilder callers move from withMessage/withCause to setMessage/setCause. ExceptionMapper's setThrowable becomes setCause, matching SdkErrorInfo. The null-throwable branch needs care, because it passes null into setCause. I need to check that the builder's @NonNull annotation only documents intent and doesn't reject null.

Tests should pin down each branch's code, message and cause identity. They should also confirm that an existing RegistrationError comes back unchanged, and that a null input gives code 10000 with a null cause.